The game deserializers and the game data source are full of explicit casts that add nothing. Every nullable field decoded in the game info, game group and download-info serializers is cast to `Long`, `String`, `Boolean` or `Integer`, even though the element serializer passed in already fixes that type. Several repository results in the data source are cast to `BaseResponse2<*>` before `.data` is read. This clutters the code, triggers redundant-cast warnings, and hides type mismatches the compiler should catch. Remove the needless casts and keep decoding and result handling behaving exactly as they do now.

In the game info serializer's deserialize loop, each case from 0 through 12 calls `composite.decodeNullableSerializableElement(gameInfoSerializer, index, XSerializer.INSTANCE, previous)`. It casts the result to the field's boxed type, assigns it, and sets that field's bit in `seenMask`: 1 for `id`, 2 for `name`, and so on up to 4096 for `isAnimated`. The game group serializer follows the same pattern for indices 0 to 4. The download-info serializer does it for its single index 0. In every case the cast repeats a type that the third argument already gives.

The casts are redundant because `decodeNullableSerializableElement` is generic. It returns the nullable form of the type parameter of the deserialization strategy it receives. If `LongSerializer.INSTANCE` is declared as a serializer of `Long`, Java infers `Long` for the call, and the `(Long)` cast changes nothing. The same holds for `StringSerializer`, `BooleanSerializer` and `IntSerializer`. This all rests on how those `INSTANCE` fields are declared, and I still need to check that. If any of them were raw or typed as a serializer of `Object`, dropping the cast would stop the code compiling. It would not silently change behaviour. So the compiler will catch a wrong assumption, which is why removing the casts is a fair test of it. I also need to check that the local variables (`id`, `name`, `lotteryId` and the rest) are declared with the matching boxed types, which they probably are given the casts.

I could suppress the warnings, or cast to `Object` and narrow later. Both keep noise and hide the real type. Plain removal lets the generic signature do its job. The control flow stays as it is: the `switch` in the game info serializer, the `if`/`else if` chain in the group serializer, the `UnknownFieldException` throws and the `seenMask` bit values.

The data source has the same problem at the Kotlin level. Branches 6 and `else` call `requestProfile()` and `requestAccount()` and cast each result to `BaseResponse2<*>` before reading `.data`. `fetchById` does the same with `requestByKey(key)`. If those repository methods already return a `BaseResponse2` subtype, which is probably the case, the casts are unnecessary. Without them, `.data ?: emptyList<Any>()` still turns a null payload into an empty list wrapped in `Success`. I should confirm the declared return types before removing those casts. The logout branch 0 keeps its `as BaseResponse2<*>` cast, so that one stays as it is. The feed branch that throws "error response" on null is also left alone.

Now the edge cases. Null handling must not change. A field present in the input with an explicit null still yields null and still sets its bit. An absent field leaves the previous value and leaves its bit clear, so the constructor can still tell absent from null. For the download info, bit 0 must still be set when `downloadLink` is present, because the constructor checks that bit and rejects input that lacks it. No runtime path depends on the cast, because a `ClassCastException` was never reachable when the types already matched.

Tests should round-trip a game info object with every nullable field filled in, with all of them explicitly null, and with some of them missing. Decoded values and defaults must match the current behaviour. Unknown indices must still raise `UnknownFieldException`. A download-info payload without the link must still be rejected. For the data source, tests should check that a null `data` from profile, account and by-key requests still produces `Success` with an empty list. The other serializers and call sites that change alongside these probably follow the same pattern, and they need the same review of declared types.